SplashActivity relies on bare magic numbers in several places. API levels are written as plain integers in its version checks and in a @TargetApi annotation, and the video view's background is cleared with a raw ARGB literal. A reader has to know the numbers by heart to follow the code, and lint flags them. I'd like these replaced with the platform's named constants so the intent reads at a glance. Behaviour must stay exactly the same, matching the similar cleanup going on in the other classes.

SplashActivity has three kinds of bare numbers. The static initializer picks the permissions array when Build.VERSION.SDK_INT is at least 16. The shouldInterceptRequest override in the WebViewClient carries @TargetApi(21). In the video's onPrepared, the code installs an OnInfoListener when SDK_INT is at least 17. That listener clears the background on MEDIA_INFO_VIDEO_RENDERING_START. On older devices it instead posts the clear with a 200 ms delay. Both background paths pass 0x00000000 to setBackgroundColor. None of this is wrong. The code just makes the reader translate 16, 17 and 21 into release names and 0x00000000 into "transparent".

The fix is a one-for-one substitution. Build.VERSION_CODES.JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21, so each >= comparison keeps its exact boundary and @TargetApi keeps its level. Color.TRANSPARENT is 0, the same value as the literal, and using it means I need to import android.graphics.Color. These are compile-time constants, so nothing changes at runtime, including on devices older than the constants themselves. I'm not touching the 200 ms delay or the logic of either branch, since reworking the fallback is outside a readability cleanup.

The same pass is running elsewhere: MODE_PRIVATE for getSharedPreferences, Toast.LENGTH_SHORT, Manifest.permission.CAMERA with PERMISSION_GRANTED, and a 10.0f literal. Other files probably still hold similar literals and need a look. There is no new behaviour to test. The check is that the module compiles and the splash video still loses its background once the first frame renders, on both sides of the API 17 boundary.